The "clear cache" entry on the Mine screen does nothing. The user confirms the dialog, but the cached downloads and images stay on disk and the reported cache size does not change. Confirming should actually empty the download and image cache folders, so the feature does what it promises and frees the storage.

Right now CacheUtils.cleanCache() has an empty body. The Mine screen's clear-cache row opens a confirmation dialog, and its right button probably ends up calling that method, so nothing is deleted. The cache lives under ConstantPath.DOWNLOAD_PATH and ConstantPath.IMAGECACHE_PATH. I'll empty both with FileUtils.deleteAllInDir from the utilcode library, which is already used elsewhere. Emptying the folders, rather than deleting them, keeps the directories in place for code that writes into them later. The size computed by getCacheSizeLong should then drop to zero, though I still need to confirm it only measures those two folders.

The test should open the Mine fragment and write a file into each folder, creating the folder first because it may not exist. It then clicks the row at position 2, presses btn_right on the latest dialog, and asserts that both files are gone and that CacheUtils.getCacheSizeLong() returns 0. Alongside this, MeFragment also listens for UPDATE_USER_UI so the header refreshes after a VIP purchase. VipActivityTest checks that by waiting for me_tv_hint to start with "会员有效期".